Two problems show up in the Unity player activity. When the activity receives a new intent, later reads of its intent still see the old launch intent. Separately, if the remote config response comes back empty, the config loader never leaves its loading state, so config is not fetched again. Both should behave correctly.

In onNewIntent the activity calls super and then handleIntent(intent, true), but it never stores the new intent. Anything that later calls getIntent() therefore still sees the original launch intent. Calling setIntent(intent) before handleIntent fixes that. Other code in the project that reads getIntent() probably depends on this and is worth a look.

In the config task's onPostExecute, mLoadingConfig is only cleared inside the branch where the response is non-null and its content is non-empty. A null response, empty content, or an exception thrown before that line leaves the flag set. That probably blocks every later config load. I'll clear the flag as the first thing in onPostExecute, so every outcome resets it, and drop the later assignment. A test should deliver a null or empty response and check that another config load can start. It should also check that after onNewIntent, getIntent() returns the new intent.